On the bank step of shop registration, after a successful submit the coupon list is filled from a background thread once the delay finishes. That touches the list view off the main thread and can crash or misbehave. The list should be filled safely. A debug print of the request JSON should also go.

Right now the background thread in ApplyRegisteredShopBank_4 sleeps 2200 ms and sends message 2 to the handler, which probably switches to the coupon list. It then calls redListData(data, listview) directly on that same worker thread. Populating a ListView and setting its adapter from outside the UI thread is what Android forbids, so this can throw a CalledFromWrongThreadException or leave the list in an inconsistent state. The small fix is to wrap only the redListData call in runOnUiThread. The sleep stays on the worker and the handler message stays as it is. I could also fold the fill into the handler's case 2, but it lives elsewhere and I would need to get data and listview into it. Posting a Runnable keeps the change local. Order still holds: the message and the Runnable both land on the main looper in that order.

Separately, I want to drop the System.out.println(jsonObject) after the JSON puts. It only dumps the request body to stdout. A test should check that, after a successful response, the list is populated without a thread exception and appears after the switch to the coupon view.